The GaussDB adapter produces wrong SQL in several everyday operations. Browsing a table can leave it unqualified when its schema is not actually on the search path. Dropping a trigger fails. Clearing a money cell crashes. Clearing a table or column comment stores the literal text "null". Foreign keys come out as incomplete statements. Non-btree indexes are invalid. Generated CREATE TABLE DDL repeats indexes that unique constraints already create. The generated statements should run on GaussDB/PostgreSQL unchanged, so that users can edit, drop and script objects without errors or silently wrong data.

Today the adapter decides whether to qualify a table in its browse query by testing `searchPath.contains(schemaName)` on the comma-joined search path. That is a substring test. A schema named `app` matches when `myapp` is on the path, and the table is then emitted unqualified. The query either fails or reads from the wrong schema. I want an exact match on the entries, so I split on commas and check list membership. This relies on the entries being joined without padding, which is probably true where `initDefaultSchema` and `changeDefaultSchema` build the value, but I still need to look. The null-pointer behaviour when `searchPath` is unset stays the same, and I keep that note in the comment.

Several generators write SQL that PostgreSQL rejects. The trigger drop writes `drop trigger schema.name on table`. A trigger belongs to its table, so the form has to be `drop trigger name on schema.table`. The index builder puts the access method in front of `index`, giving things like `create gin index`. It has to follow the table as `using gin`, and btree stays implicit. The constraint switch keys foreign keys on "r", but the catalog type letter is "f". Foreign keys therefore fall into the default branch and produce a dangling `add constraint name`. Even the "r" branch never writes a `references` clause. I switch the key to "f" and emit `references refSchema.refTable (refColumns)`. This assumes the constraint DTO carries `getRefSchema`, `getRefTable` and `getRefColumns`, and that the worker fills them. That wiring needs a look alongside this file.

Two paths mishandle null. In the update builder, a money column always goes through `new BigDecimal(cv.getValue().toString())`, so a cleared money value throws. I keep the BigDecimal conversion so the driver still binds a numeric, and let null fall through to the plain `params.add`. For table and column comments, the current code turns a null comment into Java null and then wraps it in quotes, so the statement becomes `is 'null'`. I move the quoting into the value itself: an escaped, quoted literal when a comment exists, and the bare keyword `null` when it was cleared. The comment is then actually removed, and single-quote escaping is unchanged.

CREATE TABLE generation with indexes already skips the index named after the primary key. Unique constraints are added inline too, and their backing indexes are then emitted again as separate `create unique index` statements. That either fails on a name clash or doubles the index. Matching on names would be fragile, so I skip any index whose `isConstraint()` flag is set and keep the primary-key name check as well. The flag has to be populated from the catalog, for example from `pg_index`/`pg_constraint`, which I need to confirm in the worker.

I considered leaving the "r" case and adding "f" beside it. But nothing should map foreign keys to "r" for this dialect, and keeping it would hide mismatches. I also considered trimming each search-path entry. I leave that until I know how the path string is built rather than guess.

The integration test fixture already has the right shapes. It has a foreign key from emp to dept, a unique column, a money column, comments on tables and columns, and an expression index. Tests should pin down several behaviours. Browsing a table whose schema is only a substring of a path entry gets it qualified. Dropping a trigger succeeds. Setting bonus to null saves null. Clearing a comment leaves `obj_description` null rather than 'null'. A regenerated foreign key has its references clause and executes. A gin or hash index is created with `using`. Generated DDL for emp runs cleanly without duplicate unique indexes.